The crafting-table recipes wrap every vanilla block lookup from the game's block registry in an explicit cast to Block before building an ItemStack. That cast, and the Block import kept only to support it, add clutter. Drop it so the recipe code reads cleanly. The recipes must still use the same blocks and damage values.

Right now the recipe code builds stacks from GameData.getBlockRegistry().getRaw("minecraft:planks") with the inputWoodType damage, and from getRaw("minecraft:crafting_table"), casting each result to Block first. The net.minecraft.block.Block import exists only for those two casts. The same cast pattern shows up in the sibling mod's achievement, repair-item and block-recipe code, and I'm removing it there too so the lookups read the same way everywhere.

The cast is probably redundant because the registry's raw lookup most likely already returns a Block. Still, the compiler has to confirm that ItemStack resolves to its Block overload and not the Item one. Otherwise the stack would silently change meaning. Once the casts are gone I drop the unused Block import, and BlockPlanks stays. The recipe-reordering lines and the shapeless recipe's arguments stay as they are. There is little logic to test. A check should confirm that four planks of the chosen wood still produce this table ahead of the vanilla one, and that the table turns back into a vanilla crafting table.